The dynamic form fragments are hard to read and easy to break. Step numbers appear as bare literals 1 to 10 in the step-label switch, saved fields are flagged with bare 1 and 2 for text and file values, the postcode dialog's input is called an email field, and the contact-selection callback names its third argument "mobile" and its fourth "number", so the telephone fallback reads backwards. I want these fragments to say what they mean, so that renumbering a step or adding a file field does not silently break anything. Behaviour must stay the same: the same labels, stored types and telephone choice.

In this fragment, getStepLabel switches on the raw integers 1 through 10 and returns "Form ID", "Customer/Owner Details" and so on up to "Sign Off". The fragment already has STEP_* constants for these positions, and other code refers to steps through them, so the switch is a second, unnamed copy of the numbering. If someone reorders the steps, the constants change but the labels do not follow. I want each case keyed on its constant: STEP_REG_DETAILS for "Form ID", STEP_CUSTOMER_DETAILS for the customer step, and so on through STEP_SIGN_OFF. I still need to confirm that these are compile-time constant ints with values 1 to 10 in that order. They have to be constant to work as case labels, and any two equal values would stop the switch from compiling, which is a useful guard.

The save loop starts type at 1 and sets it to 2 when the key appears in fileKeys. The only record of what those numbers mean is a comment. I would rather use named values on FormData, TYPE_STRING and TYPE_FILE, because the meaning belongs with the data class and not with each fragment. These values are stored with every field, so they must equal exactly 1 and 2. Otherwise existing saved forms would be read with the wrong type. The same pattern appears in the oil firing, oil storage and NDLFSSIR fragments, and probably in others. Fixing only this one would leave the project inconsistent, so I apply the same replacement wherever the literals appear. In those fragments I also replace comparisons such as step == 2 with the matching constant, and bring the comments that warned about those literals up to date.

The contact-selection callback is the part most likely to mislead someone. The parameters are named name, email, mobile, number, and the code prefers "mobile", falling back to "number" when it is null. The oil firing fragment, which implements the same listener, names the third argument telephone. So the third argument is the phone number, and this fragment's names are the wrong way round. I rename them to phone and mobile and rewrite the comment to say that phone is preferred and mobile is used only when phone is null. I do not change the logic. The third argument is still preferred for both mcvtsr_customer_telephone and mcvtsr_business_telephone, and the second value is still written even when it is null too. The oil firing fragment has a similar naming problem: its fourth parameter is called imageUri, and it should be called mobile.

The smaller fixes are of the same kind. etEmail in the postcode dialog holds a postcode, so it becomes etPostcode. The explicit casts on findViewById are unnecessary, because the generic return type already gives the right view type. Elsewhere, sureIntent becomes sendIntent. In the oil storage fragment, customerName becomes customerId, since the value passed to getCustomer is probably an id. I will check this in CustomerListFragment before the comment says so.

None of this should change runtime behaviour. The risks are constants whose values differ from the literals, and a parameter rename that swaps the fallback order instead of just relabelling it. I will read each replaced case label against its constant, and keep the if/else branches in the contact handler in their existing order.

Tests should check that getStepLabel returns the same string for each step from 1 to 10 as before, and an empty or default result for a number outside that range. The save path should store TYPE_FILE, with value 2, for keys in fileKeys and TYPE_STRING, with value 1, for everything else. The contact handler should take the third argument as the telephone when it is non-null, and the fourth otherwise.